The session poll, which syncs the server clock and ends the session when the same account signs in on another device, has no tests. Writing them means signing in through the UI first, but the helpers that do that (opening the account screen, picking a provider, submitting the login page, reading the progress dialog) are private to the account screen's tests, so other tests cannot use them. The poll also appears to keep using the API client it grabbed at startup, even after a config reload replaces it. The session poll should be covered, and a kick-out on the server should reach the app.

Today ProviderPage plays the part of the provider login page that Robolectric's WebView never loads. It posts the form with the web view's cookies, keeps the cookies from the answer, and runs the page's WebViewCallback script on its own thread. Everything that leads up to that page lives as private statics in AccountActivityTest. tapChannel finds a channel's row and clicks it once its programme shows. providerList waits for the provider adapter. chooseProvider taps a provider and waits for the web view to load a URL. accountEntry finds the drawer tab whose text starts with "Sign". progressText runs main-looper tasks one by one until a progress dialog with a message shows, and it gives up after 100 tries.

I want a SessionManager test that signs in, opens the player, has the same account sign in elsewhere, and waits for the next poll. So those steps must be reachable from another package. I could copy them, or widen their visibility inside the test class. But copying drifts, and reaching into another test class is awkward. The submit step already lives in a shared class, and the helpers are just the steps before it. So I'll move them all into that class and rename it SignInFlow, since it now covers the whole sign-in from the drawer entry to the login page. I'll also add a signIn(home, user, password) that clicks the account entry's parent, starts the AccountActivity, chooses the first provider, checks that submit returns "success", and waits for the screen to finish. AccountActivityTest then uses static imports of accountEntry, chooseProvider, progressText, providerList and tapChannel, and SignInFlow.submit in place of ProviderPage.submit. Its bodies stay as they are. Some of its imports, such as Dialog, Looper, ViewGroup, AbsListView and ListView, are probably unused afterwards and need a look.

The production side matters too. SessionManager reads NLAPIManager.getInstance() once in its constructor and stores it in mNLAPIManager, and the poll loop calls checkSession() on that field. Each config load creates a new NLAPIManager instance, and the UI reads the current one. The poll can therefore keep talking to an outdated instance, with settings and probably session state the rest of the app has moved past. A kick-out seen through that instance might not match what the UI knows. The fix is to drop the field and the IAPIManager import, and call NLAPIManager.getInstance().checkSession() on each poll. I'll add a short comment saying why, so nobody caches it again.

On edge cases: progressText has to catch the dialog before its work ends, which is why it steps tasks singly. The sign-out progress after the alert needs the same handling. The kick-out needs a second sign-in on the backend as another client, which is a small helper of its own. Stopping the backend mid-test, as the existing failure test does, must still restart it.

The new test should pin down the following. After the second sign-in and the next poll, an alert shows with SESSION_POLL_TIMEOUT. The player is finishing. The drawer entry reads "Sign In". Tapping the positive button shows SIGNOUT_LOADING, and the entry still reads "Sign In" once the dialog closes.

A second test should set the backend's clock offset to a minute before Toronto midnight, three days ahead. It should then check that the app clock follows the server time between polls and turns the day. The poll interval is 60 seconds in the backend config. The existing AccountActivityTest cases should pass unchanged with the moved helpers.